The service code has vague local names: `temp` for the time left until the off time, and `l` for the countdown callback argument. Other services and activities have the same problem. These should get descriptive names so the scheduling logic reads clearly. Behaviour must stay exactly as it is.

In the Scheduler service, the countdown length is computed into `temp` as `offTime - currTime`. If that value is less than or equal to zero, a day (86400000 ms) is added, so a run that lands exactly on the off time targets tomorrow. The value then feeds `new CountDownTimer(temp, 1000)`. Inside `onTick`, the parameter `l` is divided by 1000 to give whole seconds, which drive the 300, 60 and 30 second toasts. Neither name says what it holds. `l` is also easy to misread as the digit 1 next to `/ 1000`.

I'll rename them to `untilOff` and `millisUntilFinished`. The second matches the name the callback parameter is commonly given. I'm keeping the logic, the `<= 0` comparison and the day constant untouched rather than pulling out helpers, because this is a naming pass only. The same kind of cleanup goes into Timer, Alternative and ShutDown, for example dropping the `2` suffixes and renaming `cLics` to `cancelShutDown`. Those are renames only. A test should pin down that the timer length still wraps at equality and that the toasts still fire at the same second marks.